The rollback snapshot validation method names its last argument as a core ID, but the value it is meant to receive is the configured URI. Readers and callers are misled about what to pass. The name should describe the value it expects, with no change in behaviour.

The validation method in RollbackRouteSnapshot takes a trailing string named configuredCoreId. It cleans that string and returns "ROLLBACK_CONFIG_UNAVAILABLE" if the result is empty. After that, the comparison code runs, with a comment about upper-casing both IDs under Locale.ROOT. The argument is meant to be the configured URI, so the name misstates the contract. Someone reading the signature could reasonably pass a bare core identifier instead.

The fix is to rename the parameter to configuredUri and update the one place in the body that reads it, the clean(...) call. The type and position stay the same, so callers compile unchanged, and the checks before it behave exactly as they do now. The nearby comment still talks about IDs and cores. It probably deserves a look to see whether it should be reworded too. Existing tests for the empty-config and mismatch results should keep passing with no edits, and that is what I will check.